Every screen that uses EmptyView drives its state with bare integers such as 0, 2, 3 and 4, and comments have to explain what each number means. The states should be referred to by readable names, so the loading, error, empty and loaded cases are clear and consistent across activities and fragments.

In this activity, the retry click handler skips the tap when emptyView.getState() is 4. Otherwise it sets 4 and calls reloadWebView(). onProgressChanged sets 3 only when progress equals 100, and the initial load sets 4 just before mWebView.loadUrl(contentUrl). The comments exist only to decode those numbers. The same pattern repeats in other screens: several web-page details set 4 before a load and 3 at 100, and the list screens also use 0 on error, and one uses 2 when the adapter is empty.

I'll name the states on EmptyView itself: STATE_LOADING for 4, STATE_HIDDEN for 3, STATE_ERROR for 0 and STATE_EMPTY for 2. Then every caller uses the same names, rather than each screen keeping its own local constants. Behavior must not change, so each constant keeps its existing value. Callers I haven't touched probably still pass raw numbers, and those still need a look. A check should confirm that the retry guard still ignores taps while loading and that the view is hidden at 100.